When the app process ends while a driver is still logged in, the new process comes back with no driver details in memory. The driver should land back on the dashboard as himself, and his own records and login id should be available without logging in again.

Today AppController.onCreate restores userId and companyId from PrefManager, but driverDetails stays null until a fresh login calls setDriverDetails. Other code now depends on the driver's "loginId" in driverDetails, notably the event queries that filter on the logged-in driver's own rows by user. So after the process restarts, those lookups get an empty login id and return nothing that belongs to him. The login itself stores the details in the users table, so I can rebuild them at startup from UserDbHelper.getLoginUser(). I take its "details" column (defaulting to "{}") and put its "loginId" on top. I'd rather not re-run the login API path, because it also writes a Login event and resets the off-duty prompt, and that should happen only on a real login.

If no user row exists, driverDetails stays null as before. If the stored JSON is malformed, I log the error through ErrorLog and leave driverDetails unset rather than crash. A test should log in, null out driverDetails, call onCreate again, and check that the splash routes to DashboardActivity and that getDriverDetails() returns his loginId.